The call-log picker's focus-change handler does not build: it relies on an animator update listener, a base activity class and a search-view animator listener that do not exist under the names it imports, and it calls search-field expand and width helpers the picker fragment does not offer under those names. When the search field gains focus it should expand. When focus leaves, the magnifier should fade back in and the field should spring back to its unfocused width.

Today the handler imports anim.ViewAnimatorUpdateListener and common.BaseActivity, which don't resolve. In the project those roles belong to app.calllog.animation.ViewAnimationUpdater and app.calls.FragmentHostActivity. For kind 0 the body probably also uses ContactSearchViewAnimatorListener, expandSearchView, getSearchViewTargetWidth, getSearchViewWidthAnimator, setStartWidth and animateTo. The picker fragment and its spring don't have those names. The real members are SearchViewAnimatorListener, animateSearchIcon, getSearchViewWidth, createSpringAnimation, and SpringAnimation's setStartValue and animateToFinalPosition. The fragment's own animateSearchIcon already does the focus-gain expand: the magnifier fades out and the field springs to the bottom layout's width. Its createSpringAnimation already writes the field width on each update.

I could rewrite every call site in the handler body, but I'd rather leave the body alone. I'll alias the imports and add small private mappings at the bottom of the file. That keeps the edit local, and the kind-0 logic stays readable in the terms it was written in. The one subtlety is type conversion: widths are Int and the spring works in Float, so the two SpringAnimation helpers convert with toFloat(). I'll state in a comment that these mappings are flagged, so they get reviewed.

A test should pin down the following. Focus gain runs animateSearchIcon. Focus loss fades the magnifier back in with the same updater and listener. The spring then starts from the current width and settles at getSearchViewWidth(). Other kinds should keep their behaviour, which still needs a look.